In LandingActivity, every check for whether a user is signed in has a run of stray spaces after the opening parenthesis, before SessionManager.getInstance().getUser(). The same odd spacing shows up in five places. It looks like leftover damage from an edit and stands out against the rest of the file's formatting. It makes those conditions harder to read and clutters diffs. The spacing should be cleaned up everywhere with no change in behaviour.

The signed-in checks in LandingActivity appear in onSessionChanged, in the network-available branch, in the resume path that calls fetchBalanceForResume when getBalanceDetails() is null, in the later fallback that calls fetchBalance, and in the camera logic that moves to AppUtils.findFavouriteLocation(). All of them open with a block of spaces inside the parenthesis before SessionManager.getInstance().getUser(). Nothing else in those conditions is off. The `!= null` comparisons, the `&&` continuation lines and the braces are fine. The padding probably came from a bulk replace that swapped one expression for a shorter one and left whitespace behind. Since it is the same string each time, I can delete the spaces and leave the continuation lines' indentation alone.

I considered pulling the repeated getUser() != null test into a helper method. That would add a new name and touch more than formatting, though, so I keep this to whitespace only. That keeps the change easy to review as behaviour-neutral. Nothing else needs to change, since no logic, call or branch moves. No new test is needed. Existing tests or a compile plus a quick run through sign-in and resume should show the balance fetch and camera positioning behaving exactly as before.